The playlist manager service still calls the playlist loader, playlist builder and audio service by their old method names. These collaborators now use new names elsewhere in the app: load and save on the loader, getPlaylist for conversion, a track-adding builder step, and playlist-loaded and playlist-expanded notifications on the audio service. As it stands the service no longer lines up with them. It needs to match again so that loading, saving and expanding playlists keep working as they do today, with the same status reporting.

Right now the manager reads a playlist file with loader.read and turns the in-memory data into a playlist with loader.toPlaylist. It sets FRESH and then hands the result to AudioService.cachePlaylist. Saving goes through loader.write, followed by SAVED. When expanding, it fills a builder with builder.setElements(files, titles, descriptions, trackTypes). After setting EXPANDED it calls AudioService.releasePlaylist on the current playlist and then broadcasts the expanded one. The loader, builder and audio service APIs are being renamed across the project, and the activity is being moved onto names like getCurrentIndex, isDownloadable and uri at the same time. So this service has to follow, or it drifts away from its collaborators.

I am keeping this to a one-for-one rename: read becomes load, toPlaylist becomes getPlaylist, write becomes save, setElements becomes addTracks, cachePlaylist becomes onPlaylistLoaded, and releasePlaylist becomes onPlaylistExpanded. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place. Control flow stays as it is. The timestamp is still taken before loading. Cancelled or failed loads still return null. FRESH is still set before the hand-off. A save that returns without throwing is still reported as SAVED. The expanded-playlist path still notifies before broadcasting. I need to check that addTracks takes the same four arrays in the same order and still returns the builder so build() chains.

A test should load a playlist and check that the audio service gets the playlist-loaded call with FRESH already stored. It should save and check for SAVED, and it should expand a playlist and check for EXPANDED, the expanded notification and the broadcast. Those are the same outcomes as before the rename.